The event list in the response-process settings screen opens the risk-type page with the generic CustomWebActivity. Other screens showing H5 pages are moving to the shared detail page, so tapping an event should open it in HealthInformationDetailActivity instead. This keeps web pages opening in one consistent place.

In SettingResponseProcessActivity, eventAdapter's item click listener builds a pair array of "url" from the tapped item's url and "title" set to "风险类型". It then calls startActivity<CustomWebActivity> with that array spread as extras. Other screens, such as the relatives manager, the doctor sign agreement and the reward points rules, are switching their web links to HealthInformationDetailActivity in the news package. This screen should follow, so the risk-type page looks and behaves like the rest.

The fix is small. I change the import and the type parameter on startActivity and keep the same "url" and "title" extras. I am assuming HealthInformationDetailActivity reads both keys under those exact names, and I still need to confirm that. If it ignores "title", the header text would be lost. A test should check that tapping an event item launches HealthInformationDetailActivity with the item's url and that title.